The accelerometer field and constructor parameter in MagicStormMain are misspelled "accelermeter". Readers stumble over the name, and it spreads into other classes that copy it. Every use across the codebase should be spelled correctly and consistently, with no change in behaviour.

MagicStormMain keeps the AndroidAccelerometer it receives in a public field named accelermeter. The constructor parameter has the same misspelling and is assigned to the field through this. Because the field is public, other code reads it directly. MagicStormCover copies MagicStormMain.instance.accelermeter into its own public field of the same misspelled name. The desktop launcher also names its local variable accelermeter before passing it to the constructor. This is purely a naming fix: I rename the field and the parameter together so the this-assignment still shadows correctly.

A public field rename breaks every reader, so MagicStormCover has to change in the same step. I am also fixing typos nearby in that class: SPEDD becomes SPEED, and keyTyped's parameter charactor becomes character. SPEDD is private, so nothing outside MagicStormCover can refer to it. GhostBlowsLightAccelermeter is a class name, so I leave it alone to keep the scope small. A clean compile is the main check here, and a grep for the old spelling should come up empty apart from that class name.